The PasswordAndSecurityActivity no longer compiles. The constructor parameters of PasswordAndSecurityFlowController have been renamed, and the activity still passes its named arguments under the old names. The activity should build against the current controller signature and keep passing the same values.

In onCreate, the activity builds PasswordAndSecurityFlowController with named arguments: activity, fragmentContainer, email, hasPasswordSet, mfaEnabled and mfaRequired. It does this just before calling super.onCreate, because the controller has to exist during that call. The controller's parameters are now called containerViewId, isPasswordSet, isMfaEnabledForUser and isMfaRequiredForUser, so the old names no longer resolve. The same kind of rename is going on elsewhere, for example in PushSettingsSections, so this looks like a naming cleanup across the project rather than a change in behaviour.

I only rename the argument labels. The values stay the same: R.id.fragmentContainer, email, and the activity's own hasPasswordSet, mfaEnabled and mfaRequired. The construction also stays before super.onCreate. I could switch to positional arguments, but then three booleans of the same type could be swapped without any warning. Named arguments keep each flag matched to its parameter. Any other caller of this controller probably needs the same update, so I should check for them. A test should confirm that each flag reaches the parameter it is meant for.